In the cancel-order reason dialog, tapping confirm without picking a reason shows a "please choose" toast but still closes the dialog. The user then has to reopen it to pick a reason. The dialog should stay open until a reason is chosen.

Today the confirm click handler in CancelOrderReasonChooseDialog checks mCancelOrderReason. When it is null, it shows the "请选择" toast and then falls through to dismiss(), so the dialog always closes. The other branch behaves as intended. When a reason is set and onTextCallBack exists, the reason text is passed on. When there is no callback, the toast shows and the dialog closes. I leave that branch alone.

The smallest fix is to return right after the toast in the null-reason branch. That keeps dismiss() in its single spot at the end for every other path. I could move dismiss() into the success branch, but that would change the no-callback case, and I don't want that. I also reword the existing comment so it describes only the no-callback case, and I note that the dialog stays open when nothing is picked. A test should tap confirm with no reason selected and check that the toast appears and the dialog is still showing. After choosing a reason, confirm should call getText with that reason and close the dialog.